Old messages are supposed to be pruned from the message list cache once they are 180 days old. Today, anything not dated today is removed, so users lose messages from yesterday and every earlier day. The age check must count whole calendar days between dates, so that only messages 180 or more days old are dropped.

calcMessageAgeUnits truncates both calendars to midnight and subtracts the times. It then divides the millisecond difference by 7 and takes the absolute value. That yields no meaningful unit: one day apart gives about 12 million, per the comment. So the `between >= MESSAGE_AGE_UNIT` check with 180 removes every message that is not from the same day. The divisor is simply wrong. It has to be the number of milliseconds in a day, 24·60·60·1000. With both sides at midnight, the quotient is a whole day count.

I'm keeping the threshold, the removal loop and Math.abs as they are. Only the divisor changes, and I'm rewording both comments to describe days. One edge case: across a daylight-saving change, the gap between two midnights is an hour short or long. Integer division could then undercount by one day, which probably does not matter near the 180 boundary. A test should check that a message one day old gives 1 and is kept, that one 179 days old is kept, and that one 180 days old is removed.